Token and its neighbouring calculator classes reach helpers through short, unclear names such as l_2, g_2, n_2, f_2 and v_2. Nothing tells a reader what those helpers do, so the code is hard to review or change safely. They should use the standard Kotlin runtime and AndroidX names these helpers correspond to, so each call reads plainly. The behaviour must stay exactly the same, including the null-argument checks and the constructor defaults.

Token calls l_2.f(value, "name") at the start of its constructor, appendContent, setContent and setOperation. From the parameter-name strings it probably works as a non-null parameter check. Its second constructor takes a g_2 as its last argument. It uses bit 4 of i to replace z with false, which matches how a default-argument marker is used. I plan to switch these to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing local wrappers, because the familiar runtime names already say what the calls do. The argument strings, including "<set-?>" and "c", stay as they are, so any error text stays the same.

Token cannot be renamed alone. Operand uses the same two helpers. ExpressionBuffer uses n_2.T for "last element", f_2.O for a split on ":" and l_2.e for a returned-value check. CalculatorPresenter holds a v_2 and calls i(...) on it, which is probably MutableLiveData.postValue. Every caller in the package has to move together, and the old o4 and c4 imports must go. The split helper keeps its v4 package, so I still need to check that StringsKt there provides splitBy$default with the same arguments. Tests should confirm three things. Passing null to any Token entry point still fails and names the parameter. The marker constructor with bit 4 set gives unary false, while i without bit 4 keeps z. appendContent still concatenates onto the existing content.